The in-app notification dialog no longer reacts to what its view model emits. The view model publishes its Retry (after the user accepts) and Dismiss actions on the view state's actions holder, but the dialog still observes the whole view state and matches an older Action type. Accepting should close the dialog and open the app settings, and dismissing should close it.

Right now `NotificationInAppDialog` imports `viewstate.NotificationInAppViewState.Action`. It turns `viewModel.viewState` into live data with `asLiveData()` and sends each value to `onViewStateEvent`, which matches `Action.OpenSettings` and `Action.Dismiss`. The view model, however, writes `ActionHolder.Action2.Retry` or `ActionHolder.Action2.Dismiss` into `viewState.actions.value`. The dialog listens to the wrong source and matches the wrong type, so neither branch fires. I'll import `app.delivery9.ActionHolder.Action2` under the alias `Action`, which keeps the `when` short. I'll observe `viewState.actions` directly rather than the whole state. `Retry` will map to `dismissAndOpenSettings`, because that is what the view model sets on accept.

In `dismissAndOpenSettings` I'll keep the null check on `context` but call `openAppSettings()` without a receiver. That relies on an `openAppSettings` that can be reached from the fragment, so that import still needs a look. The `else -> Unit` branch stays and still covers a null action or any other `Action2` value. A test should check two things: that setting Retry on `actions` dismisses the dialog and requests the settings screen, and that Dismiss only dismisses it.